The Alert Options step in the FI page-navigation test always leaves the alert type checkbox checked when it finishes, even when it started unchecked. It should put the setting back the way it found it, so the test does not quietly change the account's alert configuration for later runs and users.

Right now the test checks the box if it starts unchecked, then clicks it to uncheck it. After the intervening steps it verifies through Log.altVerify that the unchecked state survived the save. Then it clicks the box again and presses btnSaveChanges. The final click is unconditional, so the box always ends up checked, and the comment even says it is returning to "the checked state set at the start." That is only the original state when the box really started checked. If it started unchecked, the test leaves the setting changed.

I'll read ischecked() once before doing anything else and keep the result in a local boolean. The forced check and the unchecking click stay as they are, because the verification depends on them. The final click happens only if the box was checked originally. If it was unchecked, it is already unchecked after the verification, so no click is needed. btnSaveChanges is still pressed in both cases. The thing to confirm is that running the step on an account with the box checked and on one with it unchecked leaves each in its original state.